The clock-in home screen can crash in two situations. One is tapping its buttons before the clock detail has loaded. The other is coming back after Android has recreated the activity, when the list tabs no longer respond to refreshes. Taps should do nothing until data is ready, except the notice button, and refreshes should keep reaching the visible lists after recreation.

Right now onClick switches straight on the view id, and most branches probably read clockDetailBean, for example to check the status before allowing a clock-in. Until the detail request returns, that field is null, so an early tap can throw. The notice button is the exception and should keep working, so I return early only when clockDetailBean is null and the id is not btn_notice. I prefer that to null checks inside each case because it covers every branch at once, including any branches added later.

The second problem is in the pager setup. The activity holds clockListFragment and clockListFragment1 and probably creates new instances in getItem. After a process death or configuration change, FragmentPagerAdapter restores the old fragments from the FragmentManager by tag and never calls getItem again. The activity then keeps references to fresh fragments that are not attached, and calls to refresh them fail or change nothing. Overriding instantiateItem and taking the fragment that super returns fixes this, since it is whatever is really attached. Position 0 goes to clockListFragment and any other position to clockListFragment1, which assumes there are only two tabs. A test should recreate the activity and check that a refresh updates both lists, and that early taps neither crash nor do anything, while the notice button still works.